The click listeners on the answer-record screen use meaningless local names such as paramView, localJSONObject, str and str2. This makes it hard to see what each value holds. In the reply listener, for example, you cannot tell at a glance which string is the user id and which is the prefilled reply text. Rename these locals to descriptive names so the code reads clearly, and keep behaviour exactly the same.

ReplyClickListener2.onClick first checks that getMemberId() is not "0". It then reads the tagged JSONObject from the view and pulls userinfo.userid into str. It shows the comment box, builds "To:#" + str + "#:" into str2, sets that as the text and puts the cursor at str2.length(). The logic is fine. The names are the problem: paramView, localJSONObject, str and str2 hide that these are the clicked view, the comment, the user id and the reply prefix.

I'm renaming them to view, comment, userId and replyText. I'm doing this in the sibling listeners too (ThankClickListener, AudioPlayClickListener2, FavoriteClickListener, MsgLinkClickListener) so the naming is consistent. I could also pull out helpers or named constants for 131073 and the toggleSoftInput flags. That would go beyond a rename, though, and the existing comments already explain those numbers. So I leave them and keep the catch variable as it is. Each new name has to stay local and must not shadow an activity field. No test should need to change. The behaviour to keep is that userid 42 still yields "To:#42#:" with the cursor at the end, and that a logged-out "0" member still does nothing.